The logging facade `o.LogFacade` is imported under a different alias in almost every file: `AppLogger`, `AppLog`, `ErrorReporter`, `ErrorLogger`, `RasterTimeLogger`. That makes call sites hard to search for and confusing to read. Every caller should refer to it by its real name, with no change in logging behaviour.

In `ThirdPartyLoginForm` the file is already in package `o`, yet it imports `o.LogFacade as AppLogger`. It then calls `AppLogger.error` in the `NetworkResult.Error` branch and `AppLogger.debug` in the `Loading` branch. Because `LogFacade` lives in the same package, no import is needed at all. I drop the aliased import and call `LogFacade.error` and `LogFacade.debug` directly. The messages and the surrounding dialog, button and progress-bar handling stay exactly as they are.

The same cleanup applies across the codebase. Files outside `o` get a plain `import o.LogFacade`. Same-package files like `EventLockManager` and `ShouldInterceptLambda` just lose the import. Two other aliases that hide real names, `ServiceLocator as AppComponents` and `EventRepository as ApiClient`, go the same way. Before removing each import I need to check that no local name collides with `LogFacade`. This is a pure rename, so the check is that the code compiles and the logged messages are identical. No new behavioural test is needed.